The company-favourites list still calls the old UserSession accessors, getCurrentEmployee() and getEnterpriseId(). Session access is being consolidated across the app, and this screen has to move to the unified employee and company-id accessors like the others so that it keeps compiling and behaving consistently.

EnshrineCompanyListActivity reads the session in two places. buildUrl takes the current employee's Id from UserSession.getCurrentEmployee() to build the EmployeeId query parameter. The item click handler compares UserSession.getEnterpriseId() with the tapped company's Id to decide whether to open EnterpriseDetailActivity in the own-company mode. Other screens are being moved to getEmployee() and getCompanyId(), and those are probably the accessors that will remain. I switch both call sites to match rather than keeping old aliases around for one file.

The behaviour must not change. buildUrl still dereferences .Id without a null check, so it still assumes a logged-in employee. The own-company check still guards against an empty id with TextUtils.isEmpty before calling equals. It is worth checking that getCompanyId() returns the same value getEnterpriseId() used to, otherwise the own-company branch could silently stop matching. A test should confirm the EmployeeId parameter and the own-company detection for a matching id and for a non-matching one.